The task calendar screen can't get its view model when it is reached through the task step category fragment's subcomponent, or through several sibling task management subcomponents. In each of these, TaskCalendarViewModel is missing from the view model map that the fragment's factory uses. Every other task management view model next to it is registered. A lookup for the calendar view model therefore finds no provider. I want TaskCalendarViewModel available from these subcomponents, with the same dependencies as the other calendar and summary view models, so the calendar opens from any of these entry points.

In this subcomponent, everything for TaskCalendarViewModel is parked behind "JOIN P11" comments: the import of TaskCalendarViewModel_Factory, the @JvmField declaration of taskCalendarViewModelProvider, its assignment in the initialisation block, and its builder.put into the view model map. The TaskCalendarViewModel class import stays active, and so do the entries for neighbours like PositionFilterViewModel, TaskSummaryViewModel and TaskCalendarLegacyViewModel. So the map is built without a key for TaskCalendarViewModel. Whatever resolves view models through that map will probably fail, or return nothing, when the calendar asks for its own.

There is a leftover in the initialisation block. When the constructor call was commented out, its last argument, appComponentImpl.providesStringFunctionsProvider, stayed live. It now sits as a bare expression statement between the commented-out arguments and the commented-out closing parenthesis, just above the taskSummaryViewModelProvider assignment. It does nothing, but it shows where the call's tail belongs. Restoring the call brings that line back as the tenth and final argument. The ten arguments in order are providesTaskManagementRepositoryProvider, the employee repository, the filter data manager, the company API facade, the auth API facade, the location selections use case, the location hierarchy interactor, dateFormatterProvider, bindsApiManagerProvider and the string functions provider. I still need to check that TaskCalendarViewModel_Factory's constructor takes exactly these, in this order. The existing comment above the block also says the calendar provider and the two view pager providers share the filter, location selection and location hierarchy providers, so a mismatch there would show up in those too.

I'm restoring the existing wiring rather than building something calendar-specific, such as a separate factory path. That keeps the same pattern every other view model here uses: one factory field, one assignment, one map entry. The four pieces depend on each other. The field has no initialiser, so it must be assigned in the init block or the class won't compile. The map entry refers to the field. The field's type needs the factory import. Restoring only some of them would either fail to build or still leave the map without the key.

The same gap exists in the sibling subcomponents for the task assignee picker, the manager task list and the task step fragment, plus probably others. Each one builds its own view model map, so each needs the same four pieces back. Their shapes differ, though. The assignee picker initialises the field inline on one line and casts in its put (as Provider<ViewModel>?). The manager task list uses this.-qualified assignments and a chained .put(...) builder. This file uses a plain assignment and builder.put without a cast. I'll follow each file's local style rather than forcing one form, and I'll look for any remaining "JOIN P11" markers so no subcomponent is left out.

For edge cases, I'm registering TaskCalendarViewModel alongside TaskCalendarLegacyViewModel, not replacing it. Both keys should end up in the map, since the legacy entry is kept as is. Map keys must stay unique. If any subcomponent already registers TaskCalendarViewModel some other way, the builder might reject the duplicate, so I'll check before adding it.

A test should build each affected subcomponent and ask its view model map for TaskCalendarViewModel::class.java. The provider should be present, and calling get() should return a TaskCalendarViewModel built with the shared repository, filter and location providers. A second check should compare the key sets across the task management subcomponents. That way, dropping the calendar entry from one of them again is caught straight away, rather than when a user opens the calendar.